Tests that need to wait until the app's network calls have all been answered have no shared way to do it. QuickPayTest keeps its own in-flight set by listening on the app's request queue, and other tests such as the registration test wait on a guessed end state, like a spinner reaching a certain count. This is repeated and fragile: each test has to know what the finished screen looks like. The test support should offer one common way to wait until every call the app made has had its reply, and the tests should use it.

Right now QuickPayTest holds a concurrent set of Volley requests. In its @Before it adds a listener to AppController's request queue, adding a request on REQUEST_QUEUED and removing it on REQUEST_FINISHED. openPayment and theVirtualCardCopiesTheCardNumber then call StubBackend.await with a condition that the set is empty. RegisterActivityTest does it differently: it waits until the state and city spinners reach a count of three. That is an indirect signal. If the server's seed data changes, the wait times out instead of giving a clear failure, and the test never knows whether the replies have actually landed.

My plan is to move the bookkeeping into StubBackend. server() is already the single reset point every test calls, so it can clear a static in-flight set there and attach the same queue listener. Then a new awaitReplies runs the main looper until the set stays empty. I'd rather not make each test pass a condition to the existing await, because the only condition anyone wants is "no replies outstanding", and each test would have to repeat the listener setup. One edge case: the set can be empty for a moment while a reply's callback is still queued on the main looper, or just before a follow-up request is queued. So awaitReplies should idle the looper and count consecutive quiet passes, three in a row, with a 25 ms sleep between passes and a cap of 600 passes. After that it asserts the set is empty, with a message saying it timed out waiting for the app's replies.

Because server() adds a listener on every call, and AppController probably keeps one queue for the whole process, listeners may build up across tests. They all write to the same static set, so duplicates only repeat the same add or remove, which is harmless. Clearing the set on reset drops requests left over from an earlier test. I should check that the queue instance really does outlive a test before relying on this.

QuickPayTest then drops its field, its listener and the imports they needed, and calls awaitReplies in both places. RegisterActivityTest's pickPlace waits on awaitReplies after each selection and then asserts the city spinner count equals 3, so a data mismatch shows up as a plain assertion failure. The tests should pin down that the payment and virtual-card screens show server data right after the wait, such as the "For loading ALC call on 9000000001" text, and that the cascading spinners load correctly.